Comments in CleanKeepingActivity call the control that onResume shows or hides "the call button", but the code toggles addressButton. The wording should match the code and the sibling order screens, so a reader is not sent looking for a call button.

In CleanKeepingActivity, onResume re-reads "user_tel" through PreferenceUtil.getString. It makes addressButton visible only when userTel is not empty and readOnly is false. The view-order branch sets readOnly to true. Two comments explain this, one at that assignment and one at the top of onResume, and both say "call button". Nothing in these lines is a call button, so the comments are stale or were copied from elsewhere. The sibling order activities use the same pattern with different names: "locate button" in ApplianceFixOrderActivity and ApplianceCleanOrderActivity, and "location button" in GoodsDistributionOrderActivity.

I only change the comment text, to "address button", so it names the field that actually changes. I could rename the field to match the old comments, but that would touch the layout and other code, and comments are the cheaper thing to fix. I am also aligning the other order activities on "address button", and DryCleaningOrderActivity gets its read-only description corrected. Behaviour does not change, so there is nothing new for a test to pin down.